The minimap finds the player and boss cells by comparing tile values against bare numbers: 100 for the player, and 20, 24, 28, 31 and 34 for the bosses. Nothing ties these numbers to their meaning, so any renumbering of map ids silently breaks the minimap markers. The minimap should use the same shared tile ids that the rest of the game uses.

GameViewUIMap scans the map grid twice. The first pass places playerPoint at the cell whose value is 100. The second pass switches on each cell and creates bossPoint for the values 20, 24, 28, 31 and 34. These literals are the only record of which tile ids mean "player" and which mean "boss". If the factory or the enemy definitions change those ids, the minimap quietly stops showing the markers. I will replace the literals with named constants: GameViewMapFactory.ID_PLAYER for the player, and Enemy.TYPE_01_BOSS through TYPE_05_BOSS for the bosses. That needs the import of sr.saveprincess.enemy.Enemy. I am not keeping a separate list of ids inside the minimap, because a local copy would drift from the real definitions just as the literals can. The constants have to be compile-time values for the switch cases to compile, and each must equal the old number, or the player and boss markers will end up on the wrong tiles. Both GameViewMapFactory and Enemy probably need those constants defined or checked.

Behaviour should not change. The player scan still breaks only the inner loop. When several boss cells match, the last one scanned still wins, and bossPoint stays null when none match. A test should load a map with a known player cell and boss cell and check the pixel positions of both markers, plus a map with no boss that leaves bossPoint null.